The camera swing class exposes its cosine and sine under the names getTorque and getRpm. That reads as drivetrain data, but the values are camera geometry. Anyone reading the follow-camera code gets misled. The accessors should be named for what they return, with the doc comment to match.

ShiftCurves keeps a `swing` angle that eases toward a target in proportion to dt. Its two accessors return FixedMath.cos and FixedMath.sin of `swing * gear`, where gear is 1 or -1, so backing up mirrors the swing. Nothing about them concerns torque or engine speed. The names getTorque and getRpm look like leftovers that make callers think they are reading engine output. I'm renaming them swingCos and swingSin and updating the class comment. The bodies stay exactly as they are. Renaming the class as well would touch more callers, so I'm leaving it. The method names are the actual source of the confusion.

The same cleanup pass renames other misleading names in RaceScreen. Examples are setBounds to setFieldOfView, placeAt to lookAt, and segmentPoint to segmentDirection. Every caller of getTorque and getRpm still needs a search and an update, probably in the camera code. A test should check that swingCos and swingSin for gear 1 and gear -1 give the same values the old methods did.